View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class Android generates. The goal is for every lookup to go through `R.id`, so view-ID references are consistent everywhere and resolve against the normal generated resources.

This binding class resolves its children, `imageView` and then `txt_info`, through `R.ViewIds` inside the `missingId` block. The lookup stops at the first null, and the failing id is what gets reported. Other classes use the same nonstandard container: the loading and AI-draw bindings, the music-cut dialog's `findViewById` calls and click `switch` cases, and several adapters' holders. One adapter even imports `R.ViewIds` directly. The Android resource compiler generates view IDs under `R.id`, so these references should point there. I'd rather change every reference than add an alias class, because an alias keeps the odd name around and can drift from the generated IDs.

The fix is a mechanical rename. The lookup order, the break-on-null behaviour and which id gets reported all stay the same. The other files need the same edit, and the stray `R.ViewIds` import has to go. After that, any `ViewIds` left anywhere in the project would break compilation, so a full project build is the main check. A test should also inflate this dialog's layout, bind it, and confirm that both views resolve.